The serial binding workflow in cataloguing has no test coverage. We need a test that opens the binding form for a catalogued serial record and then saves a bound volume against it. The form should be prefilled with that record's number and class number, and the new volume should end up linked to the record. This guards the bind-then-save path against regressions.

The cataloguing test class covers MARC import, holdings and batch holding changes through the dcheck and HoldingUpd endpoints. Serial binding is not covered at all. The steps I want to pin down are these. The addBIND command on /catalog/dcheck, called with a bookrecno and b.xsl, should render a form carrying the record's RECNO and CLASSNO. Then insBIND, sent through the oneDML mode, should write a ser_bind row that points back to the record.

I'll follow the existing pattern: importMarc with a record built from record(...), and bookrecno(...) to look up the record number by ISBN. I use a fresh ISBN and barcodes SB0001 and SB0002 so the test can't collide with the other tests. The insert goes through ser_bind_sq.nextval and sets volinfo to 2026. Afterwards I query ser_bind by the SB0002 barcode and check that its bookrecno equals the imported record's number. The form assertion prints the response when it fails, which makes it easier to see whether the form or the transform is the problem.